When a listener downloads chapters of an audiobook, then leaves the book's page and comes back later, the downloads are not usable. Playback still streams from the server, so the book cannot be heard offline. Downloaded chapters should stay known across visits and should play from their saved files, so that listening works without a connection.

On leaving the page, the adapter deletes every cached ListeningBookChapterBean row for this book_id. The next visit then rebuilds the cache from the popup and from paging. That works for plain streaming, but those rows are also where a chapter's download state and local path would live. Wiping them forgets the downloads, so the service can never find a file to play. I'll keep the delete, but only run it when ListeningBookChapterBeanHelper.getCountByBookIdAndIsDownload(book_id) returns 0. Books with no downloads keep today's rebuild-on-return behaviour. The alternative is to delete only the undownloaded rows. That would leave a partial cache that paging may not refill cleanly, so skipping the delete altogether is simpler. The helper still needs a look to confirm it counts by the string form of book_id, as the delete does.

The other half is in PlayingService. When reloading a chapter, it should use the chapter's local path if that names an existing file, and fall back to the URL otherwise. A test should download two chapters, play, leave and reopen the page, switch the server offline, and check that both chapters play from their files.